Account state (the logged-in user, token and VIP flags) is being pulled out of the general app helper into its own account holder. The learn-screen usage countdown still reads VIP and VIP Plus status from the old place. It has to check membership against the same source that login and payment code now update. Otherwise a user who upgrades on the pay page and comes back could keep seeing the countdown instead of having it hidden and ended. Its behaviour should otherwise stay exactly as it is.

LearnUsageCountdownView checks `userInfo?.isVip == true || userInfo?.isVipPlus == true` in four places, all against AppHelper. The first is during setup after `release()`, where it stores the owner and hides the view. The second is on `ON_RESUME`, where it ends the timer because the user may have just paid. The third is before the timer runs, where it calls `timerManager.expire()`. The fourth is in `renderUsageState`, where it sets `visibility = View.GONE` and calls `callbacks.onVipActivated()`. Payment and login code is moving to AccountHelper.userInfo. ProfileCacheManager, for example, writes the refreshed VIP flags into AccountHelper.userInfo. If this view kept reading AppHelper, the resume-after-paying path would probably act on stale data.

I'll keep the fix small: I'll swap each of the four reads to AccountHelper.userInfo and leave the conditions and their consequences alone. I considered putting the check in a small helper or property on the view. That would tidy the repetition, but it doesn't fit a mechanical migration happening across many files. The null case stays as it is: with no userInfo, both comparisons are false, so the countdown runs as for a non-member. The AppHelper import stays for now. I still need to check whether anything else in this file uses AppHelper, or the import is left dangling.

Every other reader of userInfo has to move in the same pass, including HomeClickListener, MainActivity, RetentionManager and AnalyticsLifecycleManager. No stray reader should stay on the old holder. A test should cover a few cases. A VIP or VIP Plus user should get a hidden view and `onVipActivated`. A user flagged VIP while the view is paused should get `expire()` on resume. A null or non-member user should get a countdown that renders normally.